The shared page header can only show a single-line title next to the back button and any actions. Some screens, such as the status detail pages, need a short line of context under the title, for example a service or monitor state. Callers should be able to pass an optional secondary line that shows beneath the title. Every existing header should look exactly as it does today when no such line is given.

Today XfdmPageHeader lays out a row: back button, then a Text holding the title, then the optional actions. That Text carries weight(1f), the heading() semantics, and one-line ellipsis with softWrap off, so the actions sit at the far end. There is nowhere to put a second line. The status feature is being built out with its own header usage, and it probably wants that line, so I'll add a nullable subtitle parameter that defaults to null. It goes after modifier and before actions, so trailing-lambda callers and named-argument callers keep compiling.

To stack the text, I'll wrap the title in a Column and move weight(1f) from the Text to the Column. That keeps the pushing-actions-to-the-end behaviour. The heading semantics and ellipsis stay on the title Text. The subtitle renders only when it is non-null, in colors.text3 with bodySmall and maxLines = 1. With no subtitle, the Column holds just the title, so the layout should match what it is now. A test should check that a null subtitle leaves no extra text node, that a given subtitle appears, and that the title still reports as a heading.